In the product details dialog, the TextView for the markprice label is held in a local called just `view`. Its neighbours use names like `mTv_pledge`, `mTv_pledgeValue` and `mTv_markpriceValue`. The name should say which widget it is, so the setup code reads consistently and stays easy to maintain.

In ProDetailsDialog's view setup, each widget is found by id and kept in a variable named after what it holds, with the `mTv_` prefix for TextViews: `mTv_pledge`, `mTv_pledgeValue`, `mTv_markpriceValue`. The one for R.id.markprice is the exception and is called `view`. That is vague, and in Android code it is easy to confuse with a generic View or with the dialog's own view. This is a naming fix only. Nothing changes at runtime, and it matches the other renames going on nearby, such as `initData(int mode)` and `isViewFromObject(View view, Object object)`.

I will rename it to `mTv_markprice`, which pairs with `mTv_markpriceValue` and `mLl_markPrice`. Every later use of `view` that refers to this TextView in the rest of the method must be updated, and that still needs a careful look. Any unrelated `view` in scope, such as a click handler's parameter, must be left alone. Since behaviour does not change, no new test is needed beyond checking that the code compiles and the dialog still shows the markprice label.